In the goods order manager fragment, the code that stamps each loaded order with `trade_proof` pulls the value from the trade-config LiveData through an explicit cast to `TradeConfigModel?`. The cast is redundant noise. I want it removed, and the now-unused import with it, while the default of 1 stays as it is.

When the order list loads, each entry's `trade_proof` is set from `mViewModel.tradeConfigLiveData.value`. That value is cast with `as TradeConfigModel?` before `trade_proof` is read, and it falls back to 1. The cast is probably left over from when the LiveData's type was less specific. If `tradeConfigLiveData` is declared as a LiveData of `TradeConfigModel`, then `value` already has the type `TradeConfigModel?`. In that case the cast does nothing and only makes the line harder to read. I still need to check the LiveData's declared type in the view model, because if it is broader, dropping the cast would not compile.

The fix is to read `value?.trade_proof ?: 1` directly. I am not adding a separate local or a `let` block, because the safe call already handles a null config and keeps the same fallback of 1. Once the cast is gone, the `TradeConfigModel` import has no other use in this file, so I remove it to avoid an unused-import warning. Nothing changes at runtime. A check should confirm that orders still get the config's `trade_proof` when the config is loaded, and get 1 when it is null.